The SVGA gift binding classes look up their layout and view ids through app.channel.ResourceIds instead of the app's generated R class. The goal is for them to resolve resources the normal way, through com.jalvedex.R, like the other bindings, so the ids always match the layouts.

SvgaGiftBinding2 currently inflates ResourceIds.Layout2.svgaGift and binds its single child with ResourceIds.Id.svgaView. Those constants live in a separate holder class, and it is unclear how they are kept in step with the real resource ids. If they drift, inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view. The fix is to use com.jalvedex.R directly: R.layout.svga_gift and R.id.svgaView. I am not adding a mapping layer, because R is generated from the actual resources and cannot go stale.

The layout is named svga_gift, not svgaGift, so I need to confirm that this resource exists. The sibling bindings (SvgaGiftBinding, SvgaCardBinding, ShapeFrameBinding, ShapeFrameBinding2) switch over the same way, and other users of ResourceIds probably need a look too. Inflating with attach set to false, then calling addView, stays as it is. A test should inflate SvgaGiftBinding2 and check that svgaView is non-null and is an SVGAImageView.